When a game activity is destroyed, the speed-up button and the float ball stay attached to its window. The button's singleton stays bound to the dead activity, so the next activity never gets its own button. Destroying a page should clear both views, and the next page should get a fresh button.

Today BTGoSDK.onDestroy only checks the main thread, logs, and sets the current activity. The FloatButtonManager singleton keeps the first activity it was created with, and getInstance returns that same instance no matter which activity asks. Once that activity is gone, the button stays in its window manager, and later callers are still tied to the dead page. The float ball's helper is never told to hide either. I'll add a static release on FloatButtonManager. It acts only when the instance's activity is the one being destroyed, removes the root layout if it is attached, and nulls the instance so the next page creates a new one. I'm not changing getInstance to rebind, because the stored window manager and params belong to the old window.

The ball is hidden only if FloatBallManager reports the destroyed activity as the current one. That way, destroying a background page doesn't remove the ball from the foreground page. The delayed half-hide task in FloatButtonManager also needs to check attached, so it doesn't touch a view that has already been removed. The test should do three things. It shows the ball and the speed button on one activity. It calls onDestroy and then destroys that activity, and asserts both views are gone from its windows. Then it resumes a new activity, logs in again, and expects exactly one speed button there.